The font size bottom sheet hard-codes its clamp values ("36", "18", "30", "14") as string literals, each written twice per slider: once for the text field and once for the saved preference. The same sizes are owned by the preferences layer, so the two can drift apart silently. The view lookups also carry casts that the compiler no longer needs, which adds noise and lint warnings. The limits should each be defined once, next to the text size preferences, and the casts should go. What users see and what gets saved should not change.

The fragment builds three sliders: Arabic, Latin and translation (the "arti" fields). Each reads its saved size from PrefManager, sets a max of 14 and a progress offset, and clamps the value in onStopTrackingTouch. The clamp writes a string literal into the EditText and then saves the same literal through prefManager. For Arabic that is "36" at 36 or above and "18" below 22. For Latin and translation it is "30" at 28 or above and "14" below 14. That makes twelve literal writes across three handlers, and nothing ties them to the preference code that stores and reads these sizes. Every view lookup is also cast to AppCompatEditText, AppCompatSeekBar or CardView.

The literals are the main problem. If someone changes a limit in one handler, or in PrefManager's defaults, nothing makes the other places follow. PrefManager already owns saveTextSizeArab, saveTextSizeLatin, saveTextSizeArti and their getters, so it is the natural home for the max and min values. I will expose one max and one min per script as String constants there, named per script even where Latin and translation share values today, so either can change on its own later. They have to be Strings because both setText and the save methods take the text form. Each constant will carry exactly the value of the literal it replaces, so no saved value changes.

One alternative the code suggests is to derive the clamp values from the slider itself, as offset plus getMax(). I am not doing that here. It would not reproduce the current values: the Arabic low clamp of 18 sits below the slider's 22–36 range, and the Latin and translation top of 30 sits above 28. Those mismatches, which the comments in the file describe, look wrong to me and deserve their own look. This cleanup should not quietly change behaviour, so I am leaving them unresolved rather than fixing them or treating them as intended. The comparison thresholds (>= 36, < 22, >= 28, < 14) and the setProgress offsets stay as they are for the same reason. Integer.parseInt on the field text can still throw on non-numeric input; that is also unchanged.

The casts are redundant because findViewById is generic and infers the type from the assignment target. Removing them should compile to the same thing, and the fields keep their declared types. The same cleanup applies elsewhere. Several activities pass findViewById(R.id.lay_adView) to ManagerAds.showBannerAd behind a FrameLayout cast, and their FrameLayout imports become unused. JumpToFragment casts its QuranSpinner lookups. In MainActivity, 06 and 00 read like octal, so they become plain 6 and 0. The ayah notification id 10 appears both where the alarm is scheduled and where the intent is checked, so it should become a single constant on AlarmReceiverAyah that both places use.

Once this is done, each constant should have exactly one source, and a search for the old quoted literals in the fragment should find nothing. I still need to check whether other code in the project compares against these sizes as literals and could use the new constants.

A test should confirm that releasing each slider past its top or bottom saves the same string as before: "36" and "18" for Arabic, "30" and "14" for Latin and translation. It should also confirm that the EditText shows the same string. An in-range release should still save the trimmed field text unchanged. For MainActivity, a notification intent that carries the ayah id should still open the viewer at the last-read position.